Several Robolectric test classes carry their own copies of the same helpers. One is a throwaway local HTTP server that answers every request with a fixed JSON body, and sometimes records the request path. The other is a recursive search of a view tree for the first view of a given class. SearchTabJobsTest, HttpClientTest and PostAdJobsTest each repeat this boilerplate, and the copies have already started to drift. Move both helpers into the shared test environment, so every test class uses one behaviour and new tests can reuse it without copying.

Today HttpClientTest builds a com.sun HttpServer on 127.0.0.1 with port 0 twice, and SearchTabJobsTest does the same once. Each copy registers a root context that writes a UTF-8 body with status 200 and then closes the exchange. One copy also stores the request path in an AtomicReference. There are also two copies of a recursive find over ViewGroup children, and they differ. The one in PostAdJobsTest is generic and returns T through type.cast. The one in SearchTabJobsTest takes Class<?> and returns a plain View, so its callers cast the result to View and then its parent to ViewGroup. The duplication is plain copy-paste, and the test classes also carry InetSocketAddress and StandardCharsets imports only for the server setup.

I'll put static helpers in TestEnv, which already hosts shared pieces such as send and waitUntil. The server helper takes the body and an optional AtomicReference for the path. A null reference skips recording, because most callers don't care about the path. It returns the started server, so callers still read the port, set autoapp.server themselves and stop the server in their existing finally blocks. I'd rather not make TestEnv own the system property or the shutdown. The tests already manage both, and keeping that in the tests keeps the helper small. For find I keep the generic form, so PostAdJobsTest callers need no casts. SearchTabJobsTest still casts to View before calling getParent, and that remains valid.

Afterwards I have to delete the private copies, drop the unused imports from the test classes, and add View, ViewGroup, HttpServer, InetSocketAddress and StandardCharsets imports to TestEnv. Nothing new needs its own test. The existing tests must still pass unchanged, above all the HttpClientTest check on the request path, since it is the one that uses path recording.